The view model supplier that builds one of the nine screen view models by index does not share a provider type with the rest of the app's object graph. It implements an interface with the unclear name pa1 and uses its own null-check helper, while the service side of the graph is moving to the standard javax.inject Provider contract. The supplier should be usable wherever a standard provider is expected, and should fail on a missing IO dispatcher the same way the rest of the graph fails on missing dependencies. Which view model each index builds must not change.

ViewModelSupplier holds the AppComponent, the ViewModelModule and an index, and its get() switches on that index to build AuthViewModel, EditProfileViewModel, MessagesViewModel, RedressViewModel, WalletViewModel and the others. Several branches (0, 3, 5, 6, 8) read IoDispatcher.dispatcher and pass it through ProvisionChecks.checkNotNull before building a repository. The class implements pa1<Any>, a name that says nothing about its role. In the same effort, ServiceProvider and the AppComponent fields move from InstanceProvider to Provider, so this supplier is the odd one out.

The fix is to declare the class as Provider<Any> and use dagger.internal.Preconditions.checkNotNull in each of those branches. I could keep pa1 and add adapters where a Provider is needed, but that leaves two provider contracts and wrapper code. Since get() returning Any is the whole contract, implementing Provider directly is the smaller move and matches ServiceProvider. The same reasoning applies to the null check: ServiceProvider is switching from NullChecks to Preconditions, and this file should use the same helper rather than its own.

The risky part is check semantics. The comment in branch 0 says it fails on a null IO dispatcher before any repository is built, and that must stay true. Preconditions.checkNotNull throws on null. I still need to look at what ProvisionChecks.checkNotNull threw, because a caller or test catching a specific exception type would notice a change. The return value of the check is ignored and the local dispatcher is used afterwards, so the order of construction stays the same. The branches that only fetch apiService from the component are unaffected.

Anything that stores or builds these suppliers, probably the view model map or factory, still needs a look to confirm it now expects Provider and not pa1. If nothing else uses pa1 or ProvisionChecks, both can go. A test should check that each index from 0 to 8 returns the expected view model type, that an unknown index still throws, that a null dispatcher fails before any repository is built, and that a ViewModelSupplier can be assigned to a Provider<Any>.